In the home "recommended goods" list, a row whose item has neither a valid goods_image nor a valid goods_cover_image keeps showing the picture of whatever item used that recycled row before. The wrong product photo appears next to another product's name and price. Such rows should show no stale image.

Right now HomeTJAdapter's setData loads goods_image through GlideHelper when it passes ValidateUtils.isValidate, and falls back to goods_cover_image. When neither is valid, it does nothing to contentIv. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the last bind. It may also still have a pending Glide request for the previous item's URL, and that request can finish after the new bind.

Setting a placeholder drawable would not cancel that in-flight request. So in a final else branch I call Glide.clear(contentIv), which both cancels the view's request and clears what it shows, and I import com.bumptech.glide.Glide. The same stale-image pattern exists in the sibling adapters, so they get the same treatment. A test should bind a row with a valid image, then rebind it with an item lacking both image fields, and check that the view ends up with no image and no late load.